The user-center login test never checks the protocol links on the login screen. It never confirms that tapping one opens the in-app web view with the configured URL. Those links are how users reach the agreement text, so the test should cover them. A broken link or a wrong URL should fail the test, not go unnoticed.

Today the test's click helper does two things at once. It resets the static lastClick field on ButtonStyler through reflection, so the click throttle does not swallow the tap, and then it calls performClick on a view. The protocol links in tvProtocol are not views, though. They are ClickableSpans inside the TextView's spanned text, so performClick on the TextView would not pick a particular link. I want to split the throttle reset into its own helper, unthrottle, which click calls first. Then the test can reset the throttle and call a span's onClick directly. The span handler probably goes through the same throttle, but that still needs a look.

In the login flow, right after reaching UCLoginActivity, the test should pull the ClickableSpans out of tvProtocol's text. It should assert that there are exactly two. It should then fire the first one and check that WebViewActivity opens with extra_url set to the URL the INIT config supplies, "https://example.com/p". After that, the existing phone-entry steps carry on as before.